Several activities use vague or misleading local names. In the login screen's exit confirmation, the intent that sends the app to the home screen is just called `a`, which hides what it does. Rename it so the code reads clearly, with no change in behavior.

In LoginActivity, the confirm button's onClick handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then starts it. This moves the app behind the home screen without finishing the activity, as the comment above it says. The local is named `a`, so a reader has to work out that it is the home-screen intent. I'll rename it to `homeIntent`. The action, category, flag and startActivity call stay exactly as they are, so behavior is identical.

This is part of a broader naming cleanup. Other activities get the same treatment: `intentt` becomes `intent`, `notes` becomes `profileDetailListTable`, `init2` becomes `init`, and helper methods get names matching what they actually do, with their comments updated. The rename is purely local to the anonymous listener, so nothing else references it. No new test is needed. The exit dialog should still background the app and leave the activity alive.